The skill picker actions, which load, send and clear skills, depend on the AFK status handler even though skill requests have nothing to do with AFK status. They should talk to a skill-specific RPC client instead, so skill operations no longer run through an unrelated component.

Today SendSkillAction holds an AfkStatusHandler and calls handler.sendSkill with the skill id, text, detail and source. After that call returns it clears selectedSkill and reloads page 0 through loadSkills. LoadSkillsAction and ClearSelectedSkillAction take the same handler type, and clearing calls clearSkill. Skill traffic going through the AFK status handler mixes two concerns. I am moving all three actions to a SkillRpcClient, where the operations are named updateSkill and deleteSkill. Changing only one action would not work: loadSkills is passed the handler, so every caller and the helper have to agree on one type.

The behaviour has to stay as it is. The selection is cleared only after updateSkill returns, so a failed send still leaves the skill selected. The loading flag is set the same way as before. The comment should name the new method. The code that builds these actions probably needs to pass in the client, and loadSkills's parameter type needs a look. A test should check two things. First, a successful updateSkill clears the selection and reloads page 0. Second, a throwing updateSkill keeps the selection.